The registration request sent at app startup reports the push channel id and push user id swapped: the stored user id goes into the channel field and the stored channel id into the user field. The server then targets the wrong device, so pushes go astray. Each field should carry its matching value.

In the startup request built inside UnicomeApplication, the body parameter "pushchannelid" is filled from prefs.readString("PushUserId", "0"), and "pushuserid" from prefs.readString("PushChannelId", "0"). The preference keys are crossed, so the backend stores each device's ids in the wrong columns. Any push aimed at a channel or user then uses the wrong identifier. The fix is to read "PushChannelId" for pushchannelid and "PushUserId" for pushuserid. The request id, appid, channel metadata and package name stay as they are.

I'd rather swap the reads here than rename the stored keys, because other code probably reads and writes "PushUserId" and "PushChannelId" by name. Renaming them would leave ids saved under the old names. Records already on the server were sent swapped, so the backend may still need a look. When nothing is stored yet, both fields still default to "0". A test should pin down that each stored value reaches the parameter of the same name.